Dates sent to and parsed from the API are formatted using the device's default locale. On devices set to a locale with non-Latin digits or a different calendar, request dates and parsed values come out wrong. All machine-facing date formatting should be locale-independent.

In this file, `dateFormatterSimple` ("yyyy-MM-dd") and `dateFormatter` (ISO-like with a quoted 'Z', zone fixed to GMT) are built with the single-argument SimpleDateFormat constructor. That constructor picks up the default locale. Under some locales, such as Arabic or Persian, digits are written in local numerals, and other calendar or era rules could probably leak in too. The server expects ASCII Gregorian strings.

I pass Locale.US explicitly and keep the patterns and the GMT zone as they are. The GMT setting matters because the quoted 'Z' is only a literal. I use Locale.US rather than Locale.ROOT to stay consistent with the other formatters I'm fixing the same way: the projects use case, the reservations and search-rooms view models, the covid and CV models, room booking, and the migration form. A test should format a fixed Date with the default locale set to something like "ar" and check that the output is ASCII digits in the expected pattern.